Official announcements pushed while the notice page is open never appear; the user has to leave and come back to see them. New notices should show up in the list as soon as they arrive, since that is their whole purpose.

The event callback already handles bCode 1029, the official-announcement event. It builds a Message with what set to the code, the result body as obj and the result code as arg1, and hands it to the handler. The handler's switch has no case for 1029, so the message is silently dropped and the list only changes on the next load. The fix belongs in the handler, not in the event path.

I could parse msg.obj and append a single entry to the adapter. However, the pushed notice is probably already saved by the time the event fires, and initMsgData is the existing path that loads the list from storage. Calling it avoids a second parse of the body and avoids a duplicate row if the saved copy and an appended copy ever overlap. It probably also runs the same empty-list logic that toggles mNullMessageText, so the "no messages" text should be hidden once the first notice lands, but I still need to check that. The stale comment in the callback that says these events are not shown also has to be corrected. A test should push a 1029 notice while the page is visible and assert that the new notice appears in the list without reopening the page.